The shared list base fragment and its subclasses (mall, settlement, offline store) drive the recycler view and the multi-state view through calls like `c()`, `d()`, `a()` and a `MultiStateView.OnResetLoadingListener` type. None of these say what they do, and they do not match the named API the list widget, the adapter listener and the event bus expose. Switch these call sites to the descriptive refresh, reset, load-more and header methods so the list code builds against that API and can be read and maintained.

Today refreshSuccess calls `mRecyclerView.c()` after marking the empty state and then bumps mPage. refreshError calls `d()` before re-enabling load-more and choosing the error overlay through ViewStateUtils.showLoadingState. Both the load-more success branch and loadMoreError call `a()`. From the surrounding flow these mean refresh complete, reset, and load-more complete. MallFragment uses `c()` followed by `d()` to end both spinner states, which its own comment confirms. In the subclasses the one-argument `a(view)` adds a header. The reset listener is referenced as `OnResetLoadingListener`, but the widget's type is `ResetLoadingListener`.

I am renaming each call one to one to `refreshComplete`, `reset`, `loadMoreComplete` and `addHeaderView` rather than wrapping them in helpers on the base fragment. The subclasses already call the recycler view directly, so the simplest consistent move is for every site to use the same names. The same goes for `MultiItemTypeAdapter.OnItemClickListener`, and for `EventBus.getDefault().post` in SettlementFragment. The other fragments need these edits in the same change, or they stop compiling. Those edits are the header calls, the item-click listeners, MallFragment's refresh-complete and reset calls, the event bus import and post, a `callback` package import and `ArithUtils.add2`. I still need to check any unlisted subclasses for leftover short names.

Behaviour should not change. The page counter still advances only on refresh success and on a full load-more page. `setNoMore(true)` still fires when size is below mRows. A test should pin down those page and no-more transitions, and that refreshError with r true shows the error state while r false leaves the rows on screen.